Several tests that need one notebook on the shelf each build it by hand. They render a tiny PNG cover, ask BookLoader for the next id, open NotebookStore, insert the row, then create the notes table separately. This setup is copied across the PDF, backup and book-upgrade tests and gets out of step with how the app really creates a book. The note-to-PDF test should get its "Trip" book from the shared test helper that the other suites use, so setup lives in one place.

Right now the note-to-PDF test's setup does four things itself. It compresses a 4×4 ARGB bitmap into a ByteArrayOutputStream to use as the cover. It takes a table name from `new BookLoader(ctx).nextBookId()`. It opens a NotebookStore and calls `insertNotebook("Trip", table, "2024/01/02", "10:00", cover)`. Later, after opening NoteDatabase, it calls `notes.createTable(table)` before inserting the "Day one" note. None of this is what the test is about. It only needs one book to exist and be the current one.

The other test suites switch to `ListsFlow.addBook`, which returns the table name. I'm doing the same here so all tests create books one way. Since that helper is expected to leave the notes table in place, the explicit `createTable` call has to go. The helper itself needs a check to confirm it creates the table, because calling `createTable` twice might fail or be redundant. The test still writes the returned name into `sp_current_book_name` and still reads the book id back through `BookLoader.getAllBooks().get(0)`, so BookLoader stays imported. Bitmap, ByteArrayOutputStream and NotebookStore become unused imports and should be removed.

ListsFlow is used without an import here, which probably means it sits in the same package as this test. That also needs a check. One thing to watch: the helper may pick its own date, time and cover instead of the hard-coded "2024/01/02" and "10:00". As far as I can tell, this test only asserts on the note and the PDF flow, not on the book's metadata. The test should still prove the note reaches the PDF with its page transitions.